The main screen's analytics calls use short, unclear names (`z`, `e_2`, `d_2`, `k`, `n`, `o`, and so on) that don't match the documented Google Analytics API. The screen is hard to read, and it probably won't build cleanly against the published analytics library. The application class has the same problem.

Every tracking call should use the library's documented API. This covers the exception reports sent when downloads fail or memory runs out, the click, share and ad events, and the activity start/stop reporting. The data sent (categories, actions, labels and exception descriptions) must stay exactly as it is today.

Right now every tracking call in MainActivity goes through names I can't read. A failure path, such as a retry loop reaching `retry==9`, a `MalformedURLException`, or an `OutOfMemoryError`, builds a `com.google.android.gms.analytics.e_2`. It calls `.c(...)` on it with the output of `StandardExceptionParser.a(" catched\n"+e.getMessage(), e)`, finishes with `.a()`, and hands the result to `analytics.z(...)`. Click, share and ad events follow a parallel pattern through `d_2` with `.d`, `.c`, `.e` and `.a()`. The lifecycle methods use `GoogleAnalytics.k(...)` followed by `n(...)` in `onStart` and `o(...)` in `onStop`.

These names aren't the library's public API, so nobody maintaining this can tell what each call does. The code also depends on members that probably aren't exported by the analytics artifact the project compiles against. I want each call to say what it means: `send` on the tracker, `HitBuilders.ExceptionBuilder` with `setDescription` and `build`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `StandardExceptionParser.getDescription`.

On the lifecycle side, `GoogleAnalytics.getInstance` replaces `k`, and `reportActivityStart` and `reportActivityStop` replace `n` and `o`. The calling shape of each site supports this reading. The exception hits take one description string, and the event hits take three strings in a fixed order. So I'm mapping them positionally rather than guessing at new semantics.

The alternative the code suggests is to keep the odd builders and just import `e_2` the way `d_2` is imported. That wouldn't remove the dependency on unclear members, so I'm not doing it. Instead I'm replacing the `d_2` import with an import of `HitBuilders` and using it for both builder types. No separate import is needed for the exception builder, since it's nested in `HitBuilders`.

The payloads are where I have to be careful. Each exception description must keep the exact `" catched\n"+e.getMessage()` prefix and pass the same throwable. In the `MalformedURLException` handler that declares `e1`, that means `e1` and not `e`. The event strings must carry over unchanged: categories "click", "share" and "ads"; actions such as "click_previous", "click_next", "interstitial_bonus" and "interstitial"; and labels including "share "+currentUrl. Otherwise existing reports will split.

The `lastAdTime` branching decides whether the bonus or the plain interstitial event fires, and it stays as it is. So do the `retry==9` and `retry2==9` guards, so exceptions in those retry loops are still reported only after the last retry attempt. The trailing `showConnectionError()` and `return` in those handlers are unaffected.

MyApp has to move in the same step, because it creates the `analytics` tracker this screen uses. Its `onCreate` should use `getInstance`, `enableAutoActivityReports`, `newTracker(R.xml.analytics)` and `enableExceptionReporting(true)`. The `analytics` field then has to be the standard `Tracker` type so that `send` resolves. That field's declaration and any other screens still using the old names need a look too, probably alongside the build's analytics dependency version.

For verification, the first check is that the project compiles against the published analytics library with no references to the old names left. After that, a test should pin down the hits themselves. With a debug or dry-run tracker, tapping next and previous should produce events with the exact category, action and label above, and so should the share item. A forced download failure that reaches the final retry should produce one exception hit whose description contains " catched". `onStart` and `onStop` should still report the activity start and stop.